The foreground-state observer for ad views cannot be read without guessing. It extends an unnamed base class `p12` and overrides `a()` and `b(boolean)`. It walks the collections `l12.c.a` and `l12.c.b` of `n42` entries and calls `a22.a.a(...)`. Anyone maintaining or testing the code has to reverse-engineer what each symbol means. The wanted outcome is descriptive names for the base type, both methods, the registry, the tracked-ad fields and the JS bridge call. Behaviour must stay exactly the same.

Today the class does two things. The first method returns true if any entry in `l12.c.b` has a view in its weak reference that still resolves and has window focus. The second method walks `l12.c.a`. For every entry whose publisher's weak target still resolves, it picks the state string, with "foregrounded" when foreground is true. It then calls the bridge with the publisher's web view, "setState", that state and the publisher's id. From this I read the following. `p12` is an observer that evaluates and publishes foreground state. `l12.c` is a registry with two collections: `b` holds the active ads and `a` holds all of them. `n42` is a tracked ad with a weakly held view and a publisher. `z22` publishes state for an ad id to a weakly held web view. `a22` is the OMID JS bridge. I give each of these a plain name rather than adding comments beside the cryptic ones, because the same symbols appear in tests and other classes and comments would not help there.

This is a pure rename. The override signatures must line up with the renamed abstract methods in the base class, or the `@Override` annotations break. All callers of `a()` and `b(boolean)` probably need updating too, and I still have to look for them. I keep the odd `true != foreground` check and the null check on the target exactly as they are. The existing foreground test should keep passing once its references are renamed. It should pin down two things: a focused active view makes `isForeground` return true, and `publish` sends "setState" only to publishers whose web view still resolves.